The failure case of our shared `Result` type is being renamed from `Fail` to `Failure`, which reads more naturally next to `Success`. The archive circle interactor still builds failures with the old name and needs to follow so it keeps compiling and stays consistent.

Right now `ArchiveCircleInteractor` wraps three operations in try/catch: archiving, deleting an archived circle, and restoring. Each wraps the outcome in `Result.Success`. On an exception it asks `errorHandler.handle(throwable)` for a mapped error and returns it as `Result.Fail`. When the handler returns null, the `?: throw throwable` rethrows, as the comment says. With `Fail` becoming `Failure`, those three constructions have to switch over. The error-handling logic itself stays exactly as it is.

I'm doing a straight rename rather than leaving a deprecated `Fail` alias around. Two names for the same case would invite drift. The comment in the archive path still says "returned as Fail", so I should probably update it too. Other interactors and any `when` branches matching on `Result.Fail` will likely need the same rename. Tests should still check that a handled error comes back as the failure case and that unrecognised errors are rethrown.